Study history records parsed in CourseActivity are put into CourseInfo fields whose names have nothing to do with the data. For example, uid goes into imageUrl and cwareid into expireDate. This makes history handling hard to read and easy to break. Each history value should live in a field named for what it is.

Right now, parsing each history JSON object stuffs its values into unrelated CourseInfo setters. uid goes to setImageUrl, cwareid to setExpireDate, videoid to setSaleStatus, nextBeginTime to setSubjectName, updateTime to setShareUrl, cwid to setPlayUrl and eduSubjectID to setRemark. A comment admits this and says HistoryDao reads the values back through the same odd mapping. Anyone touching either side has to know this hidden convention. CourseInfo is now a history record with proper fields: uid, cwareId, videoId, cwId, subjectId, nextBeginTime and updateTime. So I set each value through its matching setter and drop the comment.

The mapping only works if every reader agrees with it. HistoryDao and any other code that reads these values through the old getters probably needs to move to the new names in the same change. Otherwise history data quietly goes missing. I'll search for uses of the old getters on history objects. A test should parse a sample history array and check that each JSON key ends up in its matching getter, especially cwid versus cwareid and eduSubjectID in subjectId.